A test in the key store tests opens the OTP screen directly instead of going through the app's real start. It therefore never shows that a freshly launched app, which starts at the splash screen, actually reaches the OTP screen and shows the right code for a stored key. The test should follow the real launch path so that a broken hand-off from the splash screen gets caught.

Today the test stores a key through KeyStore.insertKey, builds ShowOTP directly with Robolectric.buildActivity(ShowOTP.class).setup(), and compares the shown OTP text with expectedOtp. That skips the SplashScreen entirely, so nothing checks that the splash hands off to ShowOTP, or that the Intent it sends carries whatever ShowOTP needs. I want to start at SplashScreen, wait until it is finishing, and then read the Intent it started through Robolectric's shadowOf(...).getNextStartedActivity().

The splash ends after a delay, so I reuse the existing polling helper ShowOtpTest.waitFor with splash::isFinishing rather than writing a second wait loop. I should check that it really runs the main looper or clock forward; otherwise the wait may hang or time out. The test should assert that the next Intent's component is ShowOTP, and then build ShowOTP from that same Intent. That way any extras the splash adds are used, and the shown OTP still matches the value computed from the stored bytes. I need new imports for shadowOf and Intent. The other assertions stay as they are.